The audio focus status tables (acquire and release codes, their names) live in a general assistant-request helper, so focus code depends on an unrelated class. The audio focus status class should own them and be what focus callers use, with behaviour unchanged.

Today `AudioFocusStatuses` only forwards to `AssistantRequestUtils`, and the acquire step in `TaskDispatcher2` (case 15) calls `AssistantRequestUtils.toAcquiringStatusCode` twice: once to decide success (only 2 succeeds, with 0 resolved to 1), and again when building the `AudioFocusException`. I want the mapping and name tables to live in `AudioFocusStatuses` itself. I keep the existing alias methods (`acquireStatusNumber` and the others) delegating locally instead of dropping them, since `ListenerCallback2` and `TaskCallback` call them by those names. Then I point every focus caller at `AudioFocusStatuses`: this dispatcher, the coroutine classes, `GrpcAudioFocusSession`, and both exception classes.

The tables must move unchanged. In the release table, index 3 and unknown indexes give 0. Names for 0 and 4 come back as the string "null". Callers rely on 0 mapping to 1. Other users of `AssistantRequestUtils` still need a look before anything there is removed. A test should pin each index-to-code mapping, the name strings, and the status and message carried by `AudioFocusException` and `ReleasingStatusException`.